Several test classes each carry their own private helpers for finding a request the stub server received and for parsing its JSON body. The copies differ only in style, not behaviour. These lookups should live in one shared place so every test uses the same behaviour and there is less duplicated code to keep in step.

Today EngineerListActivityTest has a private `find(path)` that streams `server.requests()` and returns the first request whose path ends with the given suffix, or null. CofmOrderActivityTest and TrolleyContainerFragmentTest each have a loop-based `sent(path)` that does the same thing. Those two also have a static `body` helper that runs the request body through `JsonParser`. MyOrderActivityTest uses the same `body` parsing. The copies have drifted in form only. `TestRun` already holds `request(server, path)`, which waits for a request, so the immediate, non-waiting lookup belongs beside it.

I am putting `sent(server, path)` and `body(request)` on `TestRun` rather than in a base test class. The tests already call `TestRun` statically and hold their own `ShopServerRule`. The key difference from `request` is that `sent` does not wait. That matters for the `assertNull` checks that a request was never made, such as `/getBindPhones` after a bad phone number, so the javadoc says so. Each caller then drops its private copy and any imports that are no longer used. The existing assertions should keep passing unchanged.